The video cleanup group adapter calls the base adapter and view-holder helpers through names that say nothing, such as dordeNix, llLLlI1, i1 and IlIi. A reader can't tell which call sets an icon, which refreshes the whole list and which refreshes a single group. This makes the selection and refresh logic hard to review and easy to break. The adapter should use readable, descriptive names for these helpers, and its behaviour should stay the same.

In VideoGroupAdapter the group header sets its icon through holder.dordeNix when the AppJunkInfo has a drawable, and through holder.llLLlI1 with ic_clean_video_default otherwise. The header click toggles group.setChecked and then calls i1(). The group-select path marks every FileEntry and calls IlIi(groupPosition) before updateSummary. The select-all path calls i1(). setChildSelected recomputes the group's selected flag and calls IlIi(groupPosition). From how they are used, i1 is probably a full data refresh and IlIi a refresh of one group's rows. The two holder calls are probably set-drawable and set-resource on an image view. So the root issue is naming in the base GroupedRecyclerViewAdapter and its holder. It is not a logic fault in this class.

I'll rename these to setImageDrawable, setImageResource, notifyDataChanged and notifyGroupChanged. The rename has to happen in the base adapter and holder too, and in every other subclass or caller that still uses the old names, which I still need to search for. I'd rather rename the methods than add wrapper aliases, so that only one name exists for each. The existing comment notes that a group with no files ends up selected, and that behaviour stays as it is. A test should check three things: toggling a child refreshes only its group, select-all refreshes everything, and the default icon appears when getIcon() is null.